The dropdown body that renders the two menu items uses field and local names that say nothing about what they do: firstAction, secondAction, stateSetter, and a local called rememberComposableLambda. Anyone reading it has to trace the callers to find out that one item opens the next exam, the other navigates to settings, and the callback collapses the menu. Other classes in this area are also being given names that reflect their roles. This one should match, so that the menu code reads on its own. Behaviour must not change.

Today DropdownMenuContent keeps three callbacks and a flag. firstAction drives the item labelled with ScreenComponentsKt.nextMenuItemText. secondAction drives the item whose label is SettingsTitle. stateSetter gets FALSE through a DismissAction after either item runs. The checked flag disables the second item and makes SettingsTitle draw its title dimmed. Nothing is broken. The names are just generic, so the class doesn't say it is the expand/collapse menu with a "next exam" entry and a settings entry.

The matching ContentWrapper, which forwards to ScreenComponentsKt.ExpandableMenu, is being moved to the names expanded, hasNextExam, updateExpand, settingsNavigation and nextExamAction. So I'll reuse the same vocabulary here. firstAction becomes nextExamAction, stateSetter becomes updateExpand, and secondAction becomes settingsNavigation. The constructor parameters change with the fields, and so does the class doc that names the setter. I'll leave checked alone. Its meaning here is "disable the settings item", and I don't have enough certainty to map it to hasNextExam, so I won't guess. Inside invoke, the local rememberComposableLambda holds the lambda built from new SettingsTitle(checked), so I'll call it settingsTitle. The other locals, supplier, actionCallback, actionCallback2 and actionCallback3, already say roughly what they are, and I'll leave them.

This is purely a rename. The order of constructor arguments stays as it is: nextExamAction, updateExpand, checked, settingsNavigation. Because of that, existing call sites bind to the same positions and still compile. If anything reads these public fields by name, it would break, so I still need to search the project for direct field access. The remember logic stays the same. That means the composer.g change checks, the comparison against the empty sentinel from composer.H(), and the composer.c0 store. The DismissAction constructions, the enabled computation, the key 832781025, and the t0.d_2.b arguments including 390 and 472 also stay the same.

A test should pin down that the behaviour is unchanged. Selecting the first item should invoke nextExamAction and then call updateExpand with FALSE. Selecting the second item should invoke settingsNavigation and then updateExpand with FALSE. When checked is true, the second item should be disabled. A recomposition with the same callbacks should reuse the stored DismissAction instead of building a new one.